The search bottom sheet leaks resources. Every time it resumes, it opens two JSON asset streams to pick hot words and authors, and it never closes them. When the sheet is destroyed, the result-loading job and the fragment's own coroutine scope also keep running. Background work can then outlive the sheet and touch a dead fragment. The sheet should release its streams and stop all of its work when it goes away.

In `onResume`, `App.instance().assets.open(...)` is called for both `search_book.json` and `search_author.json`, and `readBytes()` is called directly on each stream. Neither stream is ever closed, so each resume leaks two asset streams. Wrapping each read in `use { it.readBytes() }` closes the stream once the bytes are read, and closes it even if the read throws. A longer try/finally would do the same job. The rest of the method stays as it is: parsing, the `randomIndices(6, ...)` picks, and the adapter updates.

In `onDestroy`, `disposables`, `keyLoadJob` and `initJob` are already torn down, but `resultJob` is not. There is also a `scope` that the fragment launches coroutines into, and nothing cancels it. I will cancel `resultJob` and then call `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. Cancelling the scope covers any launch that is not tracked in a job field. It only works if `scope` actually carries a Job in its context. I still need to check how `scope` is built, because `CoroutineScope.cancel()` throws if the context has no Job. Since the scope is cancelled for good, anything that relaunches into it after destroy will quietly do nothing, which is the intended behaviour. A test should destroy the sheet while a search is in flight and check that `resultJob` and the scope report as cancelled.